In the DPF data validity check in ObdDataStructures, the local variables that hold the storage rate and storage size flag bits are named as if they were fuel values. This misleads anyone reading the code. They should be named for what they actually hold. Behaviour must not change.

The method pulls two bits out of the low 16 bits of `flag`, at the `DPF_DATA_FLAG_StorageRate` and `DPF_DATA_FLAG_StorageSize` positions. A set rate bit adds 1 to `nDataValid`, and a set size bit adds 2. So the result is 0 to 3, which matches the comment. The locals that hold those bits are called `valid_fuelRate` and `valid_fuelSize`. The names probably came from a fuel-related block elsewhere and were never renamed. A reader could think this code reports fuel validity when it really reports DPF storage rate and size.

I'll rename them to `valid_storageRate` and `valid_storageSize` to match the constants they test. I'll keep the existing `valid_` snake-case style rather than reformat the method. Both variables are local to this block, so nothing outside it needs to change, and the masking, shifts and return value stay exactly as they are. A test can set each flag bit alone and then both together, and check that the results are 1, 2 and 3, with 0 when neither bit is set.